The unit-handling base activity for view-binding screens relies on one- and two-letter identifiers: the binding type bound, the preference reads and writes for the weight unit, the logging call, and the Gson calls that parse and format a Measurement. It is unclear which preference, logging or JSON routine each call reaches, so the class is hard to read, review or update alongside its sibling activities. The calls should name their real operations, and the stored unit key, its default and the JSON format should keep working exactly as they do now.

Right now the class bounds its binding type with `d.w.a` and reads the unit with `a.e("com.valvino.weightdiary.UNIT", 0)`, both lazily in getUnit when the field is still -1 and again on every onResume. setUnit2 logs through `b.h` and writes with `a.k` before updating the field. getMeasurement and formatMeasurement call `getGson().b(...)` and `getGson().h(...)`. From how they are used, these are an int read, an int write, an info-level log, Gson's fromJson and Gson's toJson, and the binding bound is the view-binding interface. I plan to spell them as ViewBinding, Prefs.getInt, Prefs.putInt, Logger.info, fromJson and toJson.

I am mapping each call one-to-one instead of adding a helper or wrapper class. That keeps the class in line with its siblings, which are moving to the same Prefs and Logger names and the same ViewBinding bound, and it keeps the behaviour unchanged. The key string, the default of 0, the -1 "not yet read" sentinel and the re-read in onResume all stay as they are, so a unit saved from another screen is still picked up. I need to check that the Logger import resolves to the same logging facility the other files now use, and that Prefs is initialised before any activity reads the unit.

Subclasses already pass a binding that implements the view-binding interface, so the bound change should compile without touching them, though that still needs a look. A test should pin down four things: getUnit returns 0 when nothing is stored, setUnit2 stores the value so the next read returns it, onResume picks up a unit written elsewhere, and a Measurement survives formatMeasurement followed by getMeasurement.